The dashboard's book observer needs to reach the header views: the blurred cover, the title over it, the header book's title row, the row shown with it, and the spacer above the second list. The shared binding does not expose them under those names, so the observer cannot update the header.

The binding constructor that takes notificationIcon, titleText, bookLayout, recommendLayout and divider receives these views but keeps none of them under names the dashboard code reads. The observer sets the blurred image on binding.coverImage and, on a PB1041 device, sets binding.titleText to black, so the header is not reachable as things stand. I don't want to rename the constructor parameters or the other fields, because the pen popup parts of this class and its other users still rely on them. Instead I add public coverImage, titleText, headerTitleLayout, moreText and spacerView fields and assign them in that constructor. The parameter names do not obviously match their roles, for example notificationIcon becomes the cover, so a comment should record how the observer reads each one.

The second constructor, the pen popup one, probably leaves these fields null. I still need to check that no dashboard path builds the binding through it. A test should pin down that the dashboard constructor maps each parameter to the expected field. It should also confirm that the observer's blur lands in the view passed as notificationIcon, and that the non-blur branch recolours the titleText view.